In the series analyzer view, after the transformation options are reset, changing the second transformation selector no longer refreshes the displays. The Box-Cox control also becomes enabled again after each change of its value, even when the selected transformation is not Box-Cox. Simple and seasonal differencing selections are applied on separate background threads, so quick successive choices can race and land out of order while Swing components are touched off the event thread. I want every option to refresh the displays after a reset, Box-Cox enabled only when it applies, and differencing changes applied in the order chosen.

resetTransformationValues puts "reset" to false on the option controls so that moving each one back to its first entry does not trigger a display refresh every time. updateODSComponents then puts the flag back to true. It does this for transformationOption, simpleDiffOption, seasonalDiffOption and boxcoxTransformation, but it never does it for transformationOption1. After the first reset, that second transformation combo keeps "reset" false, and its listener stops refreshing the displays. The fix is one more putClientProperty call using the same flag. The javadoc on resetTransformationValues should also say that both transformation controls are covered.

The Box-Cox listener disables boxcoxTransformation while the model updates. In finally it calls setEnabled(true) unconditionally. That ignores which transformation is selected, so a value change can leave the control enabled when it should not be. I want finally to run the same check that decides Box-Cox availability elsewhere, enableBoxCoxOption. I still need to confirm that this method compares against the currently selected transformation and does nothing else that would surprise us inside a listener. The comment there should say the control is re-checked rather than simply re-enabled.

Each differencing listener reads the selected value on the event thread, wraps the update in a Runnable inside a new Thread, and calls start(). Two fast selections start two threads. Each one mutates the model and refreshes Swing displays with no ordering guarantee, so the last value chosen may not be the one that is shown, and Swing components get touched off the event thread. Calling run() instead of start() executes the body synchronously on the event thread, in selection order. The catch/finally inside the body, including the busy cursor, stays as it is. A cleaner option would drop the Thread wrapper entirely, or move the work to a single-threaded executor that hands its results back through invokeLater. Either one is a bigger restructuring than this fix needs. The cost of the simpler choice is that the UI blocks while the update runs, and the busy cursor may not repaint until the work is done. I accept that for correctness. The comments that describe "a new thread per selection" must change to say the update runs directly on the event thread.

Edge cases include a reset followed immediately by a change on transformationOption1, a Box-Cox value change while a non-Box-Cox transformation is selected, and a ForecastingException during a Box-Cox update. In that last case finally must still run the availability check and clear the busy cursor.

Tests should cover three things. First, after a reset, a change on transformationOption1 refreshes the displays. Second, boxcoxTransformation stays disabled after a value change when Box-Cox is not the selected transformation. Third, consecutive differencing selections leave the model holding the last value chosen.